In DownloadModel, the sort-order strings passed to the content resolver queries are built with verbose StringBuilder chains wrapped around String.valueOf. This makes two simple query methods harder to read than they need to be. They should read as plain concatenation, with the same query behavior as today.

The method that lists downloads by status builds its order clause as a StringBuilder seeded with String.valueOf(DOWNLOAD_START_TIME), then appends " desc". The sort query method does the same with column, then appends a space and sortOrder. Both only produce "X desc" or "column order". Plain string concatenation with + yields the same text. Java converts null operands to "null" in both forms, so a null column or sortOrder also ends up with identical output. Nothing about the selection, arguments or the cursorToDownloadFileInfoList conversion needs to move.

I am keeping this to readability and not touching how column and sortOrder are checked. Validating them would change behavior and belongs in a separate effort. A test should check that both queries still pass the exact same sortOrder string to the resolver, for example "<DOWNLOAD_START_TIME> desc" and "name asc", and that the results still come back in that order.